SearchActivity looks up its layouts, views and messages with raw integer resource IDs. This affects the lookup dialog layouts, the search header, the add-record icon, the search text field, the results list, the "no items" message and the scan-cancelled message. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and the values shift. I want every one of these references to point at its named resource instead, so the code reads clearly and stays correct across builds. The search dialog's behaviour must stay exactly as it is today.

Right now SearchActivity builds its lookup dialog from one of two numeric layout IDs, depending on AppOptions.altSearchLayout. It then finds the header, the add image, the edit text and the list view by further bare integers, and shows messages via numeric string IDs. The barcode-result handler repeats the same edit-text integer when it fills in the scanned key. Nothing ties these numbers to actual resources except the current generated table. A reader cannot tell which view is which without looking them up, and any reshuffle of resource IDs would point the code at the wrong view or string with no compile error.

The fix is to replace each literal with its symbolic R reference: R.layout.lookup_search and R.layout.lookup_search2 for the two layouts, and R.id.searchHeader, R.id.imageViewSearch, R.id.editTextSearch and R.id.listViewSearch for the views. The strings become R.string.msg_no_items and R.string.scan_canceled_msg. I could wrap these in local constants, but that just relocates the magic numbers. Using R directly lets the build verify that each resource exists. The same edit-text ID appears in both the dialog setup and the scan handler, and both must map to R.id.editTextSearch so they stay consistent. The numeric setVisibility arguments (8 and 0) are view visibility values, not resource IDs. I'll leave them alone to keep this change focused.

The risk is mapping a number to the wrong name. I need to confirm that each chosen name resolves to the same view, layout or string the number denoted, and that those names are declared in the layout and values XML. The alternate-layout branch matters in particular: lookup_search goes with altSearchLayout being true and lookup_search2 with false, and swapping them would quietly change the UI. Both layouts also need to define every ID used here, because findViewById runs against whichever one was inflated. msg_no_items is the same string the bill activity uses for its empty-items dialog, so sharing it is fine.

The same cleanup is happening in the bill, POS keypad and touch-base activities, and other files probably still need it. To check the change, I would open the search dialog under both layout options and confirm the header, add button, text field and list bind correctly. I would also trigger the empty-results path to see the no-items message, and cancel a barcode scan to see the cancelled message.